The ZXing QR presenter's callbacks cast `presenter.view` to `ZXingQRContract.IZXingQRView` every time they show a question, an error or a message. That adds noise and extra imports. The callbacks should call the view directly through a properly typed reference, with the same behaviour as now.

Today the success handler in `ZXingQRPresenter$1` takes `presenter.view` and casts it to `ZXingQRContract.IZXingQRView` before calling `showQuestion`. The `Action` in `$2` does the same before `showError("banner")`, and the `Consumer` in `$3` does it before `showMessage("banner")`. The cast is needed because `view` is probably declared with a generic or base type on the presenter side. So every inner class repeats the cast and imports the contract only for that purpose. I drop the casts and the now-unused `ZXingQRContract` imports, and call `showQuestion`, `showError` and `showMessage` straight on `presenter.view`.

This only compiles if `view`'s declared type already exposes those methods. The presenter or its base class probably has to type the field with the view interface, through a generic parameter or a narrower field. That part still needs a look and a change among the other files. Runtime behaviour should stay the same, including the `addDisposable` call in `$3`. A test should check that each callback still reaches the right view method with the same arguments.